The Nebulatalk list-item types have unclear, numbered names such as CommentItem2, CommentItem3, TitledItem2 and ItemList2. Readers of the adapters and presenters cannot tell what each type stands for. The types need descriptive names across the module, with behaviour left unchanged.

In this adapter the backing list, the DiffCallback's old and new lists and the setItems override are all typed as List<CommentItem2>. That is the shared base type for every row: headers, comments, topics and the pagination footer. The numbered names say nothing about this role. CommentItem3, the concrete topic comment, and TitledItem2, a topic row, are just as unclear. I am renaming the base to NebulatalkListItem, CommentItem3 to TopicCommentItem, TitledItem2 to NebulatalkTopicItem and ItemList2 to NebulatalkTopicPage. A typealias would keep the old names alive, so I am not using one.

Because setItems is an override, its parameter type has to match the base contract. That means ActionAdapter, RecyclerAdapter and the view interfaces probably all need the same rename. So do RoomChatMessagesAdapter, NebulatalkCommentListAdapter, PostDetailAdapter, RepliesFragment and the presenters. Only types change: the diff still runs against this.items before the field is replaced. A compile plus the existing adapter diff tests should be enough to confirm that insert and update dispatch still behaves the same.